The record stream in `importObjs` passes the bare number 4096 to `Spliterators.spliteratorUnknownSize`. That argument is a set of spliterator characteristic flags, not a buffer or batch size, but 4096 reads like a size. The call should state its intent clearly without changing how the stream behaves.

`importObjs` wraps a `DataFileStream` over the input in `Spliterators.spliteratorUnknownSize` and hands it to a sequential `StreamSupport.stream`. The second parameter of that factory is a characteristics bitmask. The literal 4096 is 0x1000, which is exactly the value of `Spliterator.CONCURRENT`. So the code already reports that flag, just in a way that looks like someone meant a 4096-record chunk size. A later maintainer could reasonably "tune" it to another number and silently set an arbitrary mix of flags, such as DISTINCT or SORTED, that the Avro reader does not honor.

The least disruptive fix is to replace the literal with the named constant and add the `Spliterator` import. The bit pattern passed stays identical, so runtime behavior does not change. I am not changing which characteristics are reported here. Whether CONCURRENT, rather than ORDERED or none, is the right choice for a file-backed reader is a separate question I would look at on its own. A test should confirm that importing a known Avro file still yields the same records in the same order and updates the total-records count as before.